When a signed-in user enters a mobile number the server has no recharge offers for and taps the arrow, the app gives them no clear answer. It should still open the offers screen and tell them plainly, with a message like "No offers for 9845001122", so they are not left guessing.

Today the arrow next to the top-up number field (ibArrow beside et_vtopup) only leads somewhere useful when the server returns offers. For a number with none, the offers screen probably either never opens or opens with an empty list and nothing explaining why. The empty result should be treated as a normal outcome. The app still navigates to RechargeOffersFragment and shows a message view, tvMsg, whose text names the number. A toast on the home screen would be an alternative, but it disappears, is hard to assert on, and leaves the user unsure whether the lookup ran at all.

The fragment needs a tvMsg view in its layout. It has to receive the entered number and show it when the list is empty. I'll still check how the real response signals "no offers". The test signs in, enters 9845001122, taps the arrow, waits until the fragment is showing and tvMsg exists, then asserts the exact text "No offers for 9845001122".